In the sample list, the callback names describe a multi-select feature that the screen does not have. The filter menu item calls onClearSelection, but the activity actually opens the filter drawer. The callback names should say what the actions really do, so the code reads honestly and nobody wires a real "clear selection" to it.

Right now ClearSelectionMenuListener calls fragment.callbacks.onClearSelection(). In SampleListActivity that method opens the navigation drawer, and its own comment calls it the filter action. The whole SelectionListener interface has this mismatch. onItemToggled takes an isDraft flag and opens the editor or the detail screen. onSelectAll starts the new-sample chooser. The names promise selection semantics that nothing implements. I'm renaming the interface methods to onItemSelected, onNewSample and onShowFilters rather than keeping the old names and adding comments, because the names are the contract every implementer sees.

Because this is an interface rename, every implementer and caller has to move together. That means NoOpSelectionListener, SampleListActivity, SelectAllMenuListener, this listener, and its class comment. Any other callers, such as the fragment's item-click handling, still need a look. The listener class name itself stays as it is for now. Behaviour doesn't change. A test should check that clicking the filter item calls onShowFilters exactly once and that onMenuItemClick returns true.